The VIP upgrade screen's code is written against support-library types and methods with unclear one-letter names. The pager adapter and page fragment use the types i, n and t and the methods a, b and f where the real fragment, fragment manager and pager adapter API is meant. This probably does not build against the support library we depend on, and even if it did, the framework would never call those methods. The screen should use the real support-library fragment and pager API, so the six VIP pages inflate and swipe as intended and the code can be maintained.

Right now the activity builds its VipPagerAdapter from a call to f() and passes an n into the adapter's constructor. The adapter extends t and overrides a(int) to return a page and b() to return the count of 6. VipPageFragment extends i and inflates its layoutRes inside a(inflater, container, savedInstanceState). None of these names mean anything to a reader. Against the real android.support.v4.app classes, the @Override annotations probably fail to compile. Even without the annotations, a fragment's a(...) would never run as onCreateView, so every page would come up empty.

I'll replace the names with the public API. The activity gets getSupportFragmentManager(). The adapter extends FragmentStatePagerAdapter, takes a FragmentManager, and overrides getItem and getCount. The page fragment extends Fragment and overrides onCreateView. I'm reading t as the state-saving pager adapter. The profile pager in the adapter package uses the same base, while UsersFragment uses FragmentPagerAdapter for its two tabs. I won't change the retention behaviour here by picking the other base class. The bodies stay as they are: getItem still delegates to getFragment, getCount still returns 6, and the comment saying that 6 must match cases 0 to 5 still holds.

One edge case: getFragment hands back the same prebuilt instance for each position. FragmentStatePagerAdapter removes off-screen pages and may ask getItem for them again. That should be fine as long as the old instance is fully removed before it is re-added. Also, layoutRes lives only in a field set through setLayoutRes, so a recreated fragment would not have it. That deserves a separate look rather than being glossed over. The same renaming is going on across the other screens: UsersFragment's lifecycle and EventBus calls, UnlockProfileDialog's dismiss, getDialog and setCancelable, ChangeTextFragment's setArguments. So anything shared, such as BaseFragment and BaseActivity, probably needs checking too.

A test should pin down that the module compiles, that opening the VIP screen shows six pages with the indicator tracking them, and that each page actually inflates its own layout. That last point proves onCreateView is really being called. Swiping from the end back to the start should show the pages intact after the adapter recreates them.